Adding an underline or a strike-through to a TextView with the ViewUtil helpers wipes out the text's other paint settings. Anti-aliasing is lost, so the text looks jagged. The decoration should be added while every flag that was already set stays in place.

Right now textViewAddUnderline and textViewAddInLine assign a single constant to paint.flags, UNDERLINE_TEXT_FLAG in one and STRIKE_THRU_TEXT_FLAG in the other. Plain assignment replaces the whole bitmask. Anti-aliasing and any other bit the TextView had set are dropped, and so is a decoration applied earlier: calling both helpers leaves only the last one active. The fix is to OR the new bit into the current flags. Inside a let on the nullable paint I can read and write the same object once, and the null-safe behaviour for a null textView stays as it is.

I am not adding a separate setter or a toggle, because these helpers only ever add a decoration. The comments need updating to describe the additive rule. I should probably check callers for code that relied on the old reset, though that seems unlikely. A test should check that anti-aliasing survives, that both decorations can be set together, and that a null TextView is a no-op.